In the match picture list, a recycled row whose item has no media list keeps the picture-count label, the image strip and the count badge left over from a previous item. Rows without media should show none of these, so stale pictures and counts never appear.

Right now `MatchPicViewHolder` sets `picnumstvshow`, the `duotuRv` adapter and `count` only inside the branch where `displayDatas.getMediaList()` is non-null. Its `size() >= 0` check is always true once the list exists, so in practice the branch depends only on null. When the list is null nothing is touched. A holder that last showed, say, "5图" with five thumbnails and a visible count keeps showing them for an item with no media. The comment above the block even describes this leftover state.

The fix is an else branch that undoes everything the if branch sets. It clears the label text, detaches the adapter with `setAdapter(null)` so the old thumbnails go away, and hides `count` with GONE. That matches how the later block already resets its views first because holders are recycled. I'll also update the comment. A test should bind an item with media, then rebind the same holder to one with a null list, and check the empty label, the null adapter and the hidden count.